The topic list in the Hindi app doesn't show each topic's background picture. Each row shows the picture's address as plain text where the image belongs. Each topic card should display the image fetched from that address, so the launcher screen looks right and users can recognise topics at a glance.

In onBindViewHolder, TopicsAdapter sets the topic name on tvTopicName. It then passes getBgimage() to setText on ivTopicImage, and that field is declared as a TextView. So the URL string is shown instead of being loaded as a bitmap. The field's type is the root of the problem: you cannot put a drawable into a TextView this way. I'm retyping ivTopicImage as ImageView and loading the URL with Picasso.get().load(...).into(...). Picasso handles the background fetch, decoding and caching, and when a recycled view is rebound it drops the earlier request for that view, so images don't land on the wrong rows. Doing the download by hand would mean redoing all of that.

The row layout's iv_topic_image probably also needs to become an ImageView, and the Picasso dependency has to be added to the build. That still needs a look. A test should serve the topics, wait until the second card's image is drawn by checking a known pixel colour, and confirm the names and the tap navigation still work.